When a physically delivered future's order offers "modify delivery intent", it opens the delivery intent screen, but that screen has nothing behind it: it is a bare activity that never loads the PHYSICAL_DELIVERY web app. The screen should open that web app on the future whose contract the intent carries, with its symbol as the title when one is given. The link tool "physdel" should still open the web app on its own, with no contract. Users need this to actually change their delivery intent.

Today DeliveryIntentActivity is a plain BaseActivity<BaseSubscription> with no content. The order's action already starts it with a "cylerel.activity.conidExchange" extra of the form conid@exchange, and the existing test checks only that. Nothing uses that extra, so the user gets an empty screen.

I don't want to write one more hand-made RestWebApp activity and subscription for each app. Instead I'll add a general WebAppOfTypeActivity/WebAppOfTypeFragment pair keyed by RestWebAppType. The fragment's subscription reuses CombinatorLinkRequesterURLLogic and adds companyName, tradeExecId and accountAllocationId only when they are set. DeliveryIntentActivity then just names PHYSICAL_DELIVERY. It builds its RestWebAppDataHolder from the conidExchange extra and the optional "cylerel.activity.symbol" extra, so a missing contract (the "physdel" case) leaves those fields null. I should confirm that RestWebAppDataHolder and the URL logic accept null conidex and title.

The test should go past the started intent. It should show the activity and read the URL the web view loads. It should check that the URL begins with the base URL plus "/webapp/physical_delivery?conidex=" and the future's conid, with the "@" encoded as %40. Fetching that URL should return a page with "<p>CL ", which shows the stub served the contract. The test also saves a screenshot.